The coroutine body's invoke passes an unclear placeholder, bwmn.a, to invokeSuspend as its start value. It should pass Kotlin's standard Unit value, so the code reads plainly and matches the other lambdas and function objects in the project.

Today, invoke in TranscodeSuspendLambda builds the continuation through create with the CoroutineScope and Continuation. It then casts the result back and calls invokeSuspend with bwmn.a. That name is unclear, but invokeSuspend ignores its argument on a fresh start, and the value plays the role of Kotlin's Unit. Other classes return or resume with either bwmn.a or bubk.a for the same purpose, so there is no single readable name for the same concept. I'll import kotlin.Unit and pass Unit.INSTANCE. I'll keep the local variable, just retyped, so the rest of invoke stays as it is.

The same swap has to happen wherever bwmn.a or bubk.a is used as a unit value. That covers the sibling suspend lambdas, the Function0 and Function1 adapters, and the resumeWith call in CallbackAdapter. Other files probably still reference those names and need a look. A test should check that invoke still reaches invokeSuspend and completes exactly as before, and that adapters return Unit.INSTANCE.